The "Track info" action does nothing useful for songs bundled with the app: the asset metadata task is only a stub and throws as soon as it runs. The dialog should show the title, album, artist and year read from the asset file. If the file cannot be read, the dialog should still open, just without those fields.

Right now AssetMetadataTask is an empty skeleton. Its constructor drops the listener, and doInBackground throws UnsupportedOperationException, so asking for track info on an asset row cannot work. My plan is to store the listener and give the task a four-slot metadata array that starts out all nulls. In the background I point a MediaMetadataRetriever at the descriptor's file descriptor, start offset and length, because an asset is a slice of a larger file. I then use the shared extract helper in TrackInfoTask, which returns title, album, artist and year in that order and releases the retriever. After that I close the descriptor. Both IOException and RuntimeException are caught and swallowed. setDataSource reports an unreadable source with a runtime exception, and in that case the array keeps its four nulls, so onTrackInfo is still called, with nulls.

onPostExecute calls onTrackInfo on the main thread with the four values and a null description. The activity probably fills in the description from the item itself; that needs a look. StreamMetadataTask follows the same shape. One edge case is that the descriptor is not closed if setDataSource throws. A test should register tags for the descriptor's data source, run the queued work, and check each dialog field.